The map tests in MeasureAndBookmarkTest and SearchAndRouteTest start a fresh stub server for every test and stop it after each one. The app can still try to reach the last server after a test has ended, so the teardown breaks under it. We want one stub server that lives for the whole test class and is stopped once the class is done.

Right now openMap always calls StubServer.start(0), and closeMapAndStopServer, run after every test, stops that server in its finally block, after destroying the activity and deleting the Account2 rows. Because each test gets a new server on a random port, anything the app still has in flight after a test (a late request, a cached client) points at a server that is already gone. Cleaning up harder after each test doesn't fix that, so I'd rather keep the server running across the class.

My plan is to have openMap start the server only when the static field is null. The per-test teardown still shuts the screen down and clears accounts but no longer touches the server. It gets renamed closeMap, since it no longer stops the server. A static @AfterClass method stops the server and nulls the field, so the next class starts a fresh one. SearchAndRouteTest reuses this helper, so it has to call closeMap and also get its own @AfterClass that delegates to stopServer. I should also check whether any other caller still uses the old name.